The search panel and its sibling search screens still depend on the old shared region type, while the rest of the project is moving to the newer region type. SearchPanelContent should accept and hold the new region type so that callers passing it compile and the screens stay consistent.

SearchPanelContent currently imports the shared Region and stores it in its public final scope field, taking it as a constructor parameter next to the Navigator, text, list and focus states. The search layout and search status classes that change alongside it also move from Region to Region2 in their constructors and in the casts inside their invoke paths. If this class keeps the old type, whatever builds it from those callers will no longer fit. So I switch the import, the field and the constructor parameter to Region2 and change nothing else in the class.

I am not adding an adapter or keeping both types. The sibling classes change the type directly, and a wrapper would only leave two region types in circulation. The main risk is other code that still reads scope as the old Region or builds this class with one, and that needs a look before the change lands. A test should build SearchPanelContent with a Region2 and check that scope returns the same instance.